The private handler class nested in BaseHandlerActivity has a lowercase, field-style name (mHandler), which reads like a member variable and breaks Java's naming conventions for types. Give it a proper class name so the code is clearer to readers and reviewers, with no change in behaviour.

BaseHandlerActivity declares a private static nested Handler subclass called mHandler. It holds the activity through a WeakReference so queued messages do not keep a finished activity alive. In preliminary() an instance of it is assigned to the uIHandler field before super.preliminary() runs. The "m" prefix is the usual marker for member fields, so the name reads like a variable, not a type. The class's own field, mActivity, uses that same prefix correctly, which makes the mismatch easy to see. I am renaming the class to UIHandler so it matches the uIHandler field it fills and follows type naming.

The class is private, so only its declaration, its constructor and the instantiation in preliminary() need updating. Nothing outside the file can refer to it. The uIHandler field name and how messages are handled stay the same. This is a pure rename, so no new test is needed. A compile plus the existing handler-driven flows will confirm nothing broke.